The base MVP activity has two faults. Destroyed activities stay registered with EventBus, so they keep receiving events and stay in memory. Ripple effects set up by the base class also show the wrong color instead of the intended line color. Both should behave correctly.

In `onDestroy` the base activity calls `super.onDestroy()` and then releases the presenter when `isPresenter` is set. It never unregisters from `EventBus.getDefault()`. I'll confirm where the matching `register(this)` happens, probably in the create path. Without the unregister, the default bus keeps a reference to a dead activity, which leaks it and lets event handlers run against torn-down state. I'm adding the unregister right after `super.onDestroy()`. If some subclass never registers, unregistering might warn or throw depending on the EventBus version. I need to check that registration is unconditional, or guard the call with `isRegistered(this)`.

The ripple builder's `rippleColor` is given `R.color.linecolor`. That is a resource ID, not an ARGB value, so the ripple gets a meaningless color. The fix is to resolve it with `getResources().getColor(...)`. `ContextCompat.getColor` would avoid the deprecation warning, but the plain call is consistent with the rest of this class. A test should check that a destroyed activity is no longer registered, and that the ripple color equals the resolved resource color.